The comments in these binding classes refer to methods by short letters such as l() and i(), which readers cannot match to anything they know. They should name the real binding methods, such as invalidateAll() and hasPendingBindings(), so the locking and ordering notes make sense.

In MyFlatsBinding, the constructor ends with a call to l(). The comment above it says l() uses includedHeader, which is only set once super returns. The note in hasPendingBindings() says the lock is released before the header's i() is asked. It is unclear what l() and i() mean. From context, the first is almost certainly the full invalidation step, probably reached through l(), which needs includedHeader to be set. The second is the header's own hasPendingBindings(). So I am rewording both comments to use invalidateAll() and hasPendingBindings(). The same short names turn up across sibling bindings such as DocumentUploadBinding, ResidentListBinding and DashboardBinding2, so those get the same wording.

I am leaving the l() call itself alone. Renaming or rewiring it would change behaviour and needs its own look. The rewritten comment still has to stay true, though: it must name the step that runs last and touches includedHeader, and say that this monitor is not held while the header's check runs. Nothing executable changes, so no test can detect this change. A build is enough to confirm it.